Failures in the switch-class screen leave it stuck. If loading the school/class tree fails, the loading dialog keeps spinning and the user cannot go on. If expanding a school fails, that school stays in its loading state and cannot be retried. Also, when the school holding the user's current class is the first in the list, the view does not scroll to that class the way it does for other schools. Failures should still be logged but should leave the screen usable, and scrolling to the checked class should work for every school, including the first.

In `loadTree`, the error callback only calls `Logger2.logFailure`. The code's own comment says the loading dialog is dismissed only by `showTree`, so a failed `loadRoots` leaves the dialog up. The error callback should also dismiss the dialog. I'll use `dismissLoadingDialog`, but I still need to check that this is the same call `showTree` uses on success. `expandNodeAt` has the same kind of problem. It sets `schoolItem.loading = true` and refreshes before calling `loadChildren`, but on error it only logs, so the row stays in its loading state. I'll reset `loading` to false and call `treeAdapter.refreshTreeView()` so the row shows its normal state again and a retry is possible.

The scroll problem comes from the sentinel. `expandNode` passes 0 to mean "tap-driven, don't scroll". The comment says 0 equals `LEVEL_SCHOOL`, and `addChildNodes` skips the scroll when `p != LEVEL_SCHOOL` is false. But `p` is the school's index among the roots, so 0 is also a real index, the first school. When the expand is meant to reveal the checked class and that class's school is at index 0, the scroll is probably skipped. I'll switch the sentinel to -1, which can never be a root index, and make the check `p >= 0`. Then tap expands still never scroll, and every real index scrolls to `p + i + 1`. I should look for any other caller of `expandNodeAt` that still passes `LEVEL_SCHOOL` or 0 as a "no scroll" marker, and confirm whether `LEVEL_SCHOOL` has other uses.

Tests should cover four things. A failed root load dismisses the dialog. A failed child load clears `loading`, and a later tap expands normally. A tap expand with position -1 never scrolls. A checked class under the school at index 0 scrolls to row `i + 1`.